When a downloaded effect package turns out to be a broken archive, the shop row stays stuck. It never offers the package for download again, and it blocks every other download. A failed unzip should put the row back to its downloadable state, leave no half-extracted files behind, and let other downloads proceed.

Right now the background unzip work catches any exception and only prints the stack trace. No message reaches the handler. MSG_UNZIP is never sent, so onDownloaded never runs, and nothing else resets the row either. The item at pendingPosition keeps its downloading state, pendingHolder keeps showing progress, and canDownload stays false, which is probably why later downloads are refused. Whatever was partly extracted into dirPath also stays on disk, and that could make the package look installed.

In the catch I'll delete dirPath with FileUtils.deleteDir and send a new failure message to the handler. The UI reset has to happen on the handler's thread, not the worker's. The handler then sets items.get(pendingPosition).downloaded back to 0, calls resetButtons(pendingHolder), and sets canDownload to true. The test should serve a truncated zip and wait for the progress bar to hide. It should then check that the download button shows "Free" again, that no extracted file exists under the stickers path, and that a second effect still downloads and reaches the open state.